Tests that wait for asynchronous cloud or hub work each use their own helper. Some use AddFlow.waitFor with a 20 limit, others use a local until. The add-device, reconfig, hub and alarm-host tests should all wait the same way, through one shared stubbed cloud, so their behaviour stays consistent and easy to follow.

Right now the add-device tests (smart add, reconfig, wireless config, AP hotspot) call AddFlow.waitFor with a condition and a 20 limit. The hub and alarm-host tests call an until helper that probably lives in HubTest. So there are two mechanisms for the same job: idle until a condition holds while stubbed network work finishes. CloudStub already provides the stub those requests go through, so it is the natural home for a single idleUntil(condition). I'm putting it there rather than promoting AddFlow.waitFor, because that one is tied to the add flow and takes a per-call limit. I still need to check what budget idleUntil should apply.

In this file, both tests switch to CloudStub.idleUntil. That includes deviceThatNeverComesOnlineTimesOut, where the wait only has to reach the "added, waiting for online" status. The 121-second main-looper idle that follows stays as it is. Two of the other test files need the CloudStub import. Once nothing calls the old helpers, it is worth checking whether until and AddFlow.waitFor can be removed. Every test should still pass without changing its assertions.